The people-screen load callback and its event handler use single-letter locals and parameters such as z, z2, z5 and z8. The share-receiver and logged-in branching is hard to follow and review. Clearer names are wanted, with no change in behaviour.

In PeopleLoadCallback, the constructor takes a boolean named z and stores it in the loggedIn field. invoke() computes z2, which is true only when peopleData is non-null and isShareReceiver() returns true. It then branches on z2 || !this.loggedIn. Within that branch, a non-null person with a REFRESH action goes to refreshPerson. A reader has to trace z2 back to see what it means. I will rename the parameter to loggedIn, to match the field, and the local to isShareReceiver. I am keeping the explicit if/else assignment instead of folding it into one expression, so this stays a pure rename and the null handling is plainly unchanged.

The same pass covers PeopleEventHandler. There z8 becomes gotoSetting, z2 becomes showChooser and str2 becomes address. z5 is probably an unused declaration, so I will rename it to isFamilyUser and check whether it is used at all. It is unclear why a SETTING alternate goto is passed in as loggedIn. I am not changing that here; only names change. Existing tests should still pass as they are. A test should pin down four cases: share receivers refresh on REFRESH, a false loggedIn refreshes on REFRESH, a null person never refreshes, and other cases skip the refresh branch.